Our transport layer writes status and error codes as bare numbers: -1, 200, 500, 502, 503, 1000, 2500 and 3001 appear across the protocol transport, the API transport, the auth credentials code, the image loader and the success check on transport responses. A reader cannot tell what each number means without a comment, and nothing stops two call sites from drifting apart on the same code. Callers get these same codes through the public response interface. The wanted outcome is that every site names its code by meaning, with exactly the same values and behaviour as today.

The protocol transport builds TransportResponse objects and localized exceptions from integer literals in about a dozen places. Any exception that is not a KSException becomes a response with -1. A missing or empty session id throws the localized 3001. The response switch treats 200 as success and 503 as a soured session. A retry that cannot recover returns 2500. A parse failure returns 1000. An unknown endpoint type throws with -1. The Volley handlers use 500 when there is no network response, and 200 for a good body or for a body that isErrorBody accepts. The image handler reports success as 200. Other classes repeat the same numbers: AuthCredentials throws 2500, ApiTransport throws -1 on a malformed URL, ImageLoaderImpl uses 502 and 1000, and TransportResponse.isResultSuccessful compares against 200.

The problem is only readability and consistency, so the fix is a pure rename of values. I will refer to each code through the KSResponse interface: KS_ERROR_UNKNOWN, KS_RESULT_CODE_SUCCESS, KS_GENERAL_SERVER_ERROR, KS_INVALID_PARAMS, KS_ERROR_SESSION_SOURED, KS_ERROR_UNEXPECTED_SERVER_RESPONSE, KS_ERROR_SESSION_DEATH_CANT_RECOVER and KS_ERROR_NOT_LOGGED_IN. The public response type is where callers already look for result codes. TransportResponse implements KSResponse, so it can use KS_RESULT_CODE_SUCCESS without qualification. I considered private constants inside ProtocolTransport. That would leave ApiTransport, AuthCredentials and ImageLoaderImpl with their own literals, which is the drift I want to remove. I still need to check that each name on KSResponse holds exactly the literal it replaces. If any value differs, this becomes a behaviour change.

The switch on retCode needs its case labels to be compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialized with literals and not computed. Some names follow the SDK's meaning rather than the HTTP meaning. 503 reads as a soured session and 502 as invalid parameters. I will keep the mapping as it is and not reinterpret it. The Volley error path is easy to misread. On the error path, a status with an error-shaped body becomes a success response carrying the body, and a status code that passes through from networkResponse stays a raw number because it is not one of ours.

The code comments that still say 3001, 2500, 500 or -1 stay as they are. They document the number a caller observes, so they remain accurate. ApiTransport, AuthCredentials and ImageLoaderImpl each need an import of KSResponse from the api.transport package. I should also check that ProtocolTransport can already resolve KSResponse; it probably can, given that it implements KSTransport from the same package.

Behaviour must not change anywhere, including the retry guard that returns 2500 when the session is null or the request was already retried. The early session check must still throw before any network call. isResultSuccessful must still accept exactly 200 and reject other 2xx codes such as 201 or 204.

Tests should pin the observable codes as literal numbers, not as the constants, so that a wrong constant value gets caught. The cases are: a generic exception gives -1; a missing session gives the localized 3001 with no request sent; a 503 with no session or on a retry gives 2500; a malformed body gives 1000; an unrecognized endpoint and a malformed ApiTransport URL give -1; a Volley error without networkResponse gives 500; an error-shaped body gives 200; an empty icon gives 502; a null bitmap gives 1000; and a null auth delegate response gives 2500.